The click handler in the tour locations menu calls its integer parameter `id_val`, and the helper that adds a location to the tour reuses that name. The value is really a row position or list index. It should be named for what it holds, so readers stop confusing it with a location id.

`handleItemClick(long id, int id_val)` receives both a long id and an int called `id_val`, but in this fragment it only forwards `(int) id` to `addItemToTour`. The helper then uses its own `id_val` to index `getMenuItems()`. That index is looked up by name through `TourManager.getLocationFromPage`, which returns -1 when no location matches. So the word "id" is used for two different things: the list index, and the location id that comes back from the lookup. That is the confusion. I'll rename the override's parameter to `position` and the helper's parameter to `index`. Behaviour stays exactly the same, including the cast of the long id, the -1 case, and the logging.

Renaming the variables is enough here; the logic does not need to move. The same `id_val` name appears in the sibling override in `TourMenuFragment`, where it really is a row position offset by 2. I'll rename it there too so all implementations agree. There is no behaviour to test, so compiling and checking that clicks still add the same tour location is enough.